Tests can open the SDK page an activity started, but they cannot keep hold of that page's lifecycle. So they cannot act like a player who presses back and leaves the page. Flows like a cancelled login, or going back from the ID-card page, need tests that show the player leaving a page and what then happens.

Today openStarted takes the next started intent from the shadow of the given activity. It builds an OperateActivity with Robolectric, sets it up and hands back only the activity instance. The controller is thrown away, so a test cannot pause, stop or destroy the page afterwards. Calling onBackPressed alone probably does not run the full teardown that fires a cancelled-login callback. I keep openStarted as it is for existing callers and have it delegate to a new startedPage, which returns the set-up ActivityController. A backOut helper presses back on the page and then drives pause, stop and destroy, so the page is really gone, the way a player leaves it.

The new tests lean on this. In one, F4399Manager.login is backed out and should report onLogin(false). In another, the ID-card page opened after an unverified login is inspected through its WebView's last loaded URL. Both need the controller, not just the activity.